The active-order presenter has fallen behind the order and app sections it depends on. The calls it uses to load order state, record and check played vibrations, read and update the long-waiting notification record, compare idle state, update the order cost, and copy the order on a status update no longer match those collaborators' current APIs. The same applies to the helper that picks the real order UID. The presenter needs to work against the current APIs again. Polling, vibration de-duplication, the one-time long-waiting notice and cost updates must keep behaving as they do today.

Today the presenter loads state with `activeOrderSection.getOrderState(activeOrder.UID)` and records alerts through `saveVibration`. It skips repeats with `isVibrationShown`. The long-waiting record comes from `appSection.getLongWaitingNotificationStorage()`, using `get(uid)` and `save(confirmed)`. Idle changes are detected through `idle.isIdleActive`. Cost edits go through `editActiveOrderWithFillData`. Status updates copy the order with `paymentMethodId` and `paymentMethodName`. The UID helper is imported as `realOrUid`. All of these names are out of step with the collaborators. Other screens are going through the same kind of rename sweep, for example the formatter icon helpers and the add-favorite screen.

I want the smallest edit that brings the presenter back in line without touching its flow. The code reads `order.realOrUid` in the long-waiting check. So I'll import `realOrderUidOrUid` under the alias `realOrUid` instead of renaming every use. The vibration calls map one to one onto `markVibrationPlayed` and `isVibrationPlayed`. The idle comparison becomes `idle.idleActive`, and the cost call becomes `updateOrderCost` with the same three arguments. `getOrderState` now takes two more boolean parameters. I'll pass `false, false`, but I still need to confirm what those flags control and that `false` matches today's behaviour. A flag that forces a refresh or bypasses a cache would change how polling behaves.

The long-waiting storage moves to `appSection.userState`, with `loadProfile(uid)` for reading and `setProfile(confirmed)` for writing. The surrounding logic stays as it is. A null result still returns early, so with no stored entry nothing is notified. The notice still fires only when the timeout has passed and `notificationShown` is false. `markStoredOrderSynced` still writes a copy with `notificationShown = true`. I need to check that `loadProfile` really returns a `LongWaitingNotificationSettings` keyed by the same UID. Otherwise `isTimeoutReached` and the copy won't line up.

The status update is the spot I'm least sure about. The copy now sets `cancelReason` from `paymentMethodId` and `invalidPaymentReason` from `paymentMethodName`. Before I settle on it, I need to confirm against the order model whether those fields really carry the payment method id and name. If they don't, the mapping needs correcting, because `setOrder(newOrder, forceRefresh = true)` would otherwise spread wrong data. In the cost path, an empty payment method id must still be sent as null through `takeIf { it.isNotEmpty() }`. Polling must still be disposed before the call and resumed after success.

Tests should pin down several things. A vibration already marked played is not replayed, and a new one gets marked. The long-waiting notice fires once, gets persisted as shown, and does nothing when no entry exists. A change in idle state tracks "idleChanged". A cost update with an empty id sends null and resumes polling on success. A status update yields an order carrying the given status and payment fields. Order loading should also be checked with the flags I pass, so that polling cadence stays the same.